The star and double-circle path animation views still depend on the density helper from the core UI module. They should take their dp-to-pixel conversion from the shared app-level dimension utilities, so these views no longer need that module. The drawn geometry must stay the same.

StarPathView works out its star radius by subtracting dpToPx(25) from the height and halving the result. It shifts the centre y down by dpToPx(20) so the top tip at 270 degrees does not get clipped. Both values come from DensityUtils in app.module.core.ui.view.helper.metric. I am moving the view to app.util.DimensionKt. I alias that import as DensityUtils so the call sites keep their names. The conversion there takes a Float, so the literals become 25f and 20f.

The catch is the return type. I still need to check what the new dpToPx returns. If it returns a Float, radius and cy turn into floats, and the radius arithmetic with h changes from integer division to float division. So I have to make sure the later path calls still compile and still give the same star shape. DoubleCirclePathView gets the same import swap. I should also check that nothing else here still imports the old helper. A test should confirm the star stays centred and unclipped on a few view sizes.